The content layer cannot find a movie's IMDb id because it has no way to reach TMDB. The app's container should supply that access. Also, the movie genre grouping should return the most derived genre group type, so callers get the type they expect.

Right now ContentDao is built from the database, the HTTP client and the EPG importer only, so it has no TMDB access for the IMDb id lookup. I'll add a lateinit tmdbClient that AppContainer sets with an also block when it lazily creates contentDao. I'm not adding a constructor parameter, because that would break every existing caller that builds ContentDao with three arguments. The catch is that any code reaching tmdbClient on a ContentDao made outside the container will throw until the field is set. ImdbIdLookup's callers need a look for that.

The movie genre grouping currently maps each entry to the base GenreGroup. I'll make the base class non-final so A3.GenreGroup can extend it, then build that type here. The derived class adds no fields, so equality and hashCode come from the base. I still need to check whether the base's equals compares classes. The series grouping just after this probably needs the same change. A test should check that the grouping returns A3.GenreGroup instances with the genre and items unchanged and the size ordering kept, and that the container's contentDao has tmdbClient set.